Two UI tests each build their own way of asking the backend for the logged-in user's new achievements, the list the launchpad names. The copies have already drifted: one guards against missing lists and one does not. I want a single shared way for challenge and achievement tests to read this, so they check the same thing and a future change to it happens in one place.

Today the quiz test defines a local newWinterWalker that builds a RestStack from ApplicationProvider's context, calls api.getPanels() inside runBlocking, and flattens achievements into newAchievements without orEmpty. AchievementActivityTest has a private newAchievements() doing the same call but wrapping both levels in orEmpty. ChallengeGraph is already the shared test object both tests use for openHub, tap, idleUntil and server setup, so I'm moving the helper there as newAchievements(). It returns List<NewAchievement> and keeps the orEmpty guards, since that is the more tolerant of the two copies. Its RestStack probably gets its context from ChallengeGraph's own context value, which I still need to check.

The quiz test then only filters that list for the "Winter walker" title. The achievement test calls it inside idleUntil and in its emptiness assertion. Both test files can drop their RestStack, runBlocking and ApplicationProvider imports where nothing else needs them, and ChallengeGraph gains the NewAchievement import. The assertions themselves stay the same. The quiz expects the achievement to be new after finishing, and the achievement test expects the list to be empty after opening it.